In the shop admin screen, after a featured set's showcase, opening the clearance set's showcase, which has no colour editor, leaves a click at the spot where the featured one's Apply button stood not selecting the item tile there. It should select that tile.

A featured set's showcase carries a colour editor with an Apply button, and the clearance set's does not. The likely cause is that the screen keeps the featured showcase's editor widgets, or their hit areas, when it rebuilds for the clearance showcase. A click that lands there is then taken by a stale Apply instead of the product tile beneath it. I want to clear those widgets whenever the showcase is rebuilt, not hide them or skip them in click handling. Hiding would still leave dead regions behind, and the next showcase type would bring the same trouble back. I still need to check where the screen builds its showcase widgets.

The test follows a real sequence: open the shop, select the featured set, move to the clearance set, then click where Apply stood. It should then find the tile's label, "Iron Guard Chestplate", rendered at 562,207. In the same pass, the category messages in ShopAdmin for rename, move and delete fall back to the id when a category has no name, with a command test covering all three.